The drawer's top-videos and newest-videos pages ignore the country the user picks in settings. Both pages always show the same global lists. Another page in the same fetcher already follows the chosen country, so users see mismatched regions from page to page. Both pages should show the chart and the newest music videos for the selected country.

Today fetchSongPage asks the YouTube videos endpoint for the mostPopular chart in category 10. fetchPlaylistPage asks the search endpoint for videos of that category, ordered by date. Neither request carries a region, so YouTube falls back to its default and the user's country choice has no effect. The fetcher method just after these, for the most popular videos in the chosen country, probably already reads the country from PreferenceStore. The simplest consistent fix is to follow that pattern. I will add a regionCode parameter filled from PreferenceStore.getInstance(context).getCountry().getCode() to both requests. The other query parameters and the page-token paging stay as they are. Both methods already receive a Context, so their signatures don't change.

Two things still need a look. I should check that getCountry() never returns null before the user has chosen a country, and that the stored codes are the two-letter codes YouTube expects. The callers, TopVideosFragment and NewVideosFragment, should need no change. A test should set a non-default country, such as GB, and then open each drawer page against the stub server. It should check that the list fills with that region's items, and that tapping one plays it, with the queue matching the list.